When building or posting the checkout bill fails with an exception, the cashier gets no feedback, because the error is only logged. Any coupon codes already written off for that bill stay consumed even though no bill was posted. The failure should be visible on screen and those codes released. Separately, the short-link resolving thread should release its HTTP connection when it finishes.

In the checkout method, a catch block wraps assembling `mJzBodyBean` and calling `postCheck`, and it only writes `AppLog.logInfo`. The user sees nothing, and the write-off recorded in `hxBean` (its `verify_id` and `cfc_id`) is never undone, so codes are lost when no bill goes out. I'll show the exception with `activity.showTostView` and, if `hxBean` is non-null, call the existing `unverifyCfc(true, hxBean.verify_id, hxBean.cfc_id)`. The null check matters because the exception may happen before any write-off. I still need to check that `postCheck`'s own failure path doesn't also roll back, or the same codes would be reverted twice. A test should force an exception and assert one unverify call and one toast.

In the thread that reads the `location` header with redirects disabled, the `HttpURLConnection` is never disconnected. I'll declare it before the try and disconnect it in a finally, guarded for null since `openConnection` can throw. The silent catch stays as it is.